SelectedWordSync, which keeps the note view model in step with the selected reference and word, is written against unclear short helpers: B3.i_2 as its base class, c.c_2.O, S3.o_2.v0 and c.c_2.B. Nobody can tell from reading it what it relies on. It should build on the standard Kotlin coroutine and stdlib pieces by their real names, like the other coroutine bodies, so its behaviour is readable and reviewable. Behaviour must not change.

Right now SelectedWordSync extends B3.i_2 and its invokeSuspend starts with c.c_2.O(obj). It then reads the selected BibleRef from the reader state, finds the verse, and splits the verse text on whitespace with Pattern "\\s+". Before splitting it calls S3.o_2.v0(0). When the matcher finds no separator, it falls back to c.c_2.B(text.toString()). Judging by usage, these are the coroutine base class, the result check at the top of invokeSuspend, a split-limit guard, and a single-element list. I am moving the sibling coroutine bodies (BitmapSuspendLambda, ChapterLoader, VerseLoader and the rest) onto SuspendLambda and ResultKt.throwOnFailure, so this class should match them. I am only renaming call targets to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt.throwOnFailure, StringsKt.requireNonNegativeLimit and CollectionsKt.listOf. I am not rewriting the split logic, because any reshaping of the word list could shift which word wordIndex selects.

The edge cases to keep: text with no whitespace must still give a one-element list. Trailing text after the last match must still be appended. An out-of-range wordIndex must still go through w3.l_2.g0, which I leave untouched and which probably returns null. The limit of 0 passed to the guard stays 0. A test should pin down the word picked for multi-word text, for single-word text, and for an index past the end, plus that a failed result passed into invokeSuspend still throws. Other call sites of the old helpers still need a look.